The product list's top bar today is only a back button and a title on the theme's background. It has no layout toggle, no search button and no basket count, so shoppers cannot switch the card layout or reach the basket from the list. The bar should carry those buttons and act on them. Its behaviour needs covering by the app tests.

The shared test helper, store(name), writes the start data with a productListTheme. That theme holds sort and filter button texts and an empty bottomSheet, but no navigationBar. The top bar lambda is about to render the full ProductListTopBar through ProductCellLambda instead of a bare TopAppBar. The new bar test also needs to switch on displayBasketIcon under productListTheme.navigationBar, which it does with getJSONObject("navigationBar"). That call fails unless the shared data already has the object. The bar probably also reads the navigation bar's title settings, so I give it an empty title object. I put this in the shared helper rather than in each test, so every list test renders the same bar.

The extra keys leave the sort and filter sheet tests alone, though that still needs a look. The new test should confirm three things. The layout toggle sets the card orientation to HORIZONTAL. The basket button's text reads "1" after adding one item. The search button opens the ShopFragmentContainer fragment.